The search-result adapters and the detail dialog set text sizes with a bare magic number for the unit, so readers need a comment to learn it means pixels. Make the unit explicit in the code itself, with no change to the rendered sizes.

Right now CloudARSearchAdapter calls holder.tvName.setTextSize(0, displayPx[1] / 15/3). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. SearchListAdapter makes the same call with no comment, and CloudDetailInfoActivity sizes four prompt views the same way. The literal 0 works, but it is opaque and easy to copy wrong. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the value 0, so behaviour stays exactly the same. I am not switching to dp or sp here, because that would change the on-screen sizes, and this task only covers readability.

The comment no longer needs to define the unit. I trim it to keep only the integer-division note: a 128 px row gives 42 px text. The three files share this pattern, so all of them change together. Other calls to setTextSize(0, ...) elsewhere probably need a look. Any test should confirm the resulting pixel size for a known displayPx[1] is unchanged.